The ad loaders for Dianjing, Toutiao, Baidu and GDT each collect freshly built ad views into a list named `oldAdList`. Nothing about that list is old: it holds the new results handed to `callback.onAdListLoaded`. The name misleads anyone reading the loading path. Rename it across all of them so it says what it holds. Behavior must not change.

In `DianjingAdLoader`, `handleAds` wraps each `TorchNativeAd` in a `DianjingAdView` and adds it to a local list called `oldAdList`. It logs "dianjing noad" or "dianjing success" depending on whether the list is empty, then passes the list to `callback.onAdListLoaded`. `handleSplashAd` builds a one-element list under the same name for a non-null splash ad, or passes null. The Toutiao, Baidu and GDT paths build similar lists with `TTAdView`, `BaiduAdView` and `GdtModelView` for the callback. "Old" suggests a cached or previous batch, which none of these lists is. That probably came from copying one loader into the next.

I'll rename the local to `adViews` everywhere, since every element is an `AdInterface` view wrapper. That's clearer than a generic `ads`, which could be confused with the raw SDK lists (`list`, `ads`, `adList`) that sit next to it. This is a pure local rename: the same types are built, and the same lists or null reach the callback. The empty check and the log messages stay as they are. No test needs to change. A compile, and a check that no leftover `oldAdList` remains in these loaders, is enough.